The generic Hilt base application class in the app.hilt package imports a specific application class, MisaRiaApplication, and casts itself to it during injection. This ties reusable infrastructure to one app. It should compile and inject without depending on any concrete application type.

Right now HiltBaseApplication, in its injection path before super.onCreate, casts generatedComponent() to ApplicationComponent and calls injectApplication(). It also casts this to MisaRiaApplication into a local that is never used. That dead cast is the only reason the base class imports com.misaria.iconchanger.themes.app. So a supposedly generic base depends on a subclass. That is a layering inversion, and it could mean a ClassCastException if some other Application ever extends this base.

The fix is to drop the unused local and its import. The call to component.injectApplication() stays as it is, since it takes no argument and never used the cast value. I considered making the base generic over the subclass type, but nothing reads the value, so that would add complexity for no gain. The ApplicationComponent cast and its comment stay. Anything else tied to MisaRiaApplication in this package probably still needs a look. A test should check that a subclass other than MisaRiaApplication can go through onCreate and get injected without a class cast failure.